The stage-0 clear helper used by the world tests does not play the stage properly. It waits for one moment and taps a single jump, so the run skips the per-block jumps, the cannon and tutorial 7 on block 7. The tests need a full, faithful run of stage 0 to its goal, so that they can check the real score, goods and the tutorial flag.

Today Clear0 waits until info_game.game_time reaches 7264, taps once at (300, 300), and then polls for up to 100 steps until mod_game.mode is 2, reading tutorials as they come up. That is a single jump, so the player never lands on every block in turn. Tutorial 7 on block 7 is only met if the path passes it, and the score and goods that the clear test asserts come from this shortened path. I want one jump at each block's time, for blocks 0 through 7 and then the cannon. That means a loop over fixed game times (6960, 9360, … 23680), with a wait and a tap at each one.

A tutorial popup can appear between jumps and stall the game clock. So the wait condition itself calls Tutorial() before it compares game_time, and each wait keeps the 9000 limit. The test then has to pin the new outcome: score 4480, goods[0] 133 and tutorials[7] equal to 1, plus the updated doc comments.